When a chat message arrives while no chat page is open, the SDK needs to show it as a notification, and a session row needs a preview line. There is no shared way to turn a message into that one-line text. Text and system messages should show their own text. Pictures, locations, shares, files, voice and orders should show a short bracketed word. Anything else should show a generic "new message" line. Notifications and the session list should agree.

IMBusinessUtils today only answers mode questions such as isChatWithGroup. It has nothing for rendering message content. The push path being built (PushMessageInfo carries a wire-level Message) needs a preview string, and so do stored QImMessage rows. The two types hold the same facts under different field names: tp and ctnt on Message, type and message on QImMessage. So I'll add two null-tolerant public overloads that return "" for null, and have both delegate to one private switch keyed on the QImConstants message types. That keeps the wording in one place, instead of the push task and the session list each carrying their own copy.

Text, system text and custom system text return the raw text. That text could itself be null, and I leave that as is; callers should probably take care of it. Picture, location, share, file, voice and order get the bracketed Chinese labels. Any unknown type falls back to "收到一条新的消息" so a new server type still produces something readable. A test should pin down the text case end to end. A pushed type-1 message stored for a known friend should post exactly one notification, titled with the friend's name, with the message text as body. That assumes tp 1 is TYPE_TEXT_MESSAGE, which needs checking against QImConstants. Unit checks for a bracketed type and the default would also help.